While a TCP connection is still being set up, payloads that arrive when the pending queue is full are acknowledged to the app and then thrown away, so that data is silently lost. The app should instead see these segments go unacknowledged and retransmit them, so no data is lost.

Right now `sendPayload` advances `ackNum` past the segment and builds the ACK first. Only afterwards, when the connection is not yet `connected`, does it hand the payload to `pendingQueue.offer`. If the queue is full, `offer` fails and the code only logs "queue full". The app has already been told the bytes arrived, so it never sends them again and the stream has a gap. The fix is to refuse the segment before anything is acknowledged. When the connection is not connected and `remainingCapacity()` is zero, I log and return without touching `ackNum`. TCP retransmission then delivers the segment again once the queue has room.

I check capacity up front rather than moving the offer ahead of the ACK, because the ACK construction sits between the two and I don't want to reorder that flow. I also avoid a blocking `put`, which would stall the caller. The later `offer` then has no result to log. The check and the offer are not atomic, but `sendPayload` is probably called from a single thread for each connection. That is worth confirming.

A test should cover three cases. With the connection not connected and the queue full, there is no ACK and `ackNum` stays the same. With room in the queue, the segment is acknowledged and queued. On a connected connection, nothing changes.